String joining is done through several near-identical helpers scattered across the codebase, each under a different name. The R20 command builder should use the one shared string-joining helper, so there is a single implementation to maintain and the command parameters it produces stay the same.

Today NAD_SetAverageCounts turns its int argument into the single request parameter by calling StringHelper.concat(value, ""). It then passes that one-element array to HostToSlave with BrataniaR20RPCIDs.NAD_SetAverageCounts and mDefaultMaxWaitTime. The enum lookup code elsewhere is moving from Messages, MessageBuilder, StringUtil and similar helpers onto one Strings.concat. That method appends String.valueOf of each part, so value followed by "" gives the plain decimal text of the int, including zero and negatives. That is probably what StringHelper produced too, but I still need to check its implementation to be sure the wire text does not change.

I could write String.valueOf(value) directly, since that is all the call needs. I keep the concat form instead, so this call site matches the others and the change is a pure rename. Once the StringHelper import is gone, any other StringHelper use in this file would stop compiling, so I need to search the file for more. StringHelper itself can probably be deleted once it has no callers left. A test should pin that NAD_SetAverageCounts with 0, a positive and a negative value gives exactly the decimal string as its only parameter.